The map view interface has method names that say something other than what the methods do. hideInfoWindow clears the whole map, clearOverlays only hides the info panel, showPlaybackIndex sets the zoom level, and showToast, showMessage and showNotification do no messaging at all. Callers such as the main message handler are hard to read and easy to get wrong. Each method should be named for what it actually does, with behaviour left unchanged.

The handler calls five methods on mapController through TrackView, three of which are renamed. showPlaybackIndex(15) before showing a single location actually zooms the map to level 15. setPlaybackEnabled(false) before setupPlayback most likely resets the "playback finished" state, going by the atEnd flag in the Baidu presenter. hideInfoWindow() on the restore path clears all map overlays, as the marker-map comment in the Google manager shows. The trap is that the name hideInfoWindow is already taken: clearOverlays is what really hides the info panel. So this rename is really a swap. I rename to zoomTo, setPlaybackAtEnd and clearMap here, and use hideInfoWindow for what clearOverlays does today.

The renames have to go through the interface, both implementations (the Google and Baidu ones) and every caller in one pass. Any old hideInfoWindow call that I miss would still compile but would quietly stop clearing the map. That makes a name-by-name search safer than trusting the compiler. Callers in other files, such as the playback handler and the activity, still need a look. Behaviour should not change. A test should check three things: the restore path still removes the markers, a single location still zooms to 15, and a new playback still starts from the head of the list.